The point screen's binding exposes no views. Its own comment says so: "Binding for activity_point; it exposes no views." Because of this, the activity has no typed way to reach its back button, the company and Olive point rows, the two point-balance text views or the two charge buttons. It would have to fall back to untyped lookups. The binding should expose each of these views as a non-null typed field, so the screen can show balances and handle clicks the same way other screens do through their bindings.

Right now ActivityPointBindingImpl sets both sIncludes and sViewsWithIds to null in its static block. It calls mapBindings with a count of 1, so only the root LinearLayout, mboundView0, is captured. The super constructor gets only the component, the root and a local field count of 0. Nothing past the root is ever found, and that is why the binding has nothing to offer the activity.

The fix is on two sides. The abstract ActivityPointBinding gains public final fields for buttonBack (ImageButton), companyPointLayout and olivePointLayout (LinearLayout), textViewCompanyPoint and textViewOlivePoint (TextView), and buttonCompanyCharge and buttonOliveCharge (Button). It also gains a constructor that takes those seven views in that order. On the Impl side, sViewsWithIds becomes a real SparseIntArray that maps each R.id to slots 1 through 7, with slot 0 kept for the root. The mapBindings count rises to 8, and the private constructor casts bindings[1..7] to the matching types and passes them up in the same order. An alternative is to leave the binding empty and have the activity call findViewById. I'd rather not, because every other screen goes through generated-style typed fields, and the same treatment is being applied to the gift-pay-history activity and fragment bindings.

The main risks are mismatches. The slot numbers, the cast types and the argument order must agree exactly with the abstract constructor. Every listed id also has to exist in the activity_point layout with a matching widget class, or the casts will fail or the fields will come out null. I still need to check the layout XML and the activity that uses these fields. A test should inflate the layout through the binding and assert that all seven fields are non-null and of the expected types.